The Help form has two problems. A name made only of spaces gets past the "enter your name" check. If the rider submits a message and then goes back to the map before the server replies, the success confirmation fails to appear. That reply can even crash the app, because the screen is gone. The name check should reject blank names, and the confirmation should still show after the rider leaves Help.

In HelpFragment the name validation tests TextUtils.isEmpty(userBean.name), so a name of only whitespace passes. I'll trim the name before checking it. Note that trim() assumes userBean.name is non-null, which probably holds since it comes from the text field, but I should confirm that. The second problem is in the Retrofit onResponse callback. It calls the fragment's own getString for the dialog text and title. Once the rider has pressed back, the fragment is detached, so getString throws and the dialog never shows. The callback already holds a context, so I'll resolve both strings through context.getString. I won't guard on isAdded, because that would silently drop the confirmation the rider should still see.

The test in HomeTest clears the stored first and last name and opens Help. It submits a message and asserts the nameWrapper error reads enter_name. It then types "Asha" and submits again while holding the server's lock so the response is delayed. It presses back twice, idles the looper and asserts the fragment is no longer added. After the lock is released it waits for the help_successful dialog and checks the server received "Asha" as the name. A whitespace-only case would also be worth pinning down.